The SQL UPDATE customization fails on an UPDATE that has no WHERE clause, such as `EXEC SQL UPDATE STOCK SET QTY = :WS-QTY END-EXEC`. Such statements should be customized just like ones with a WHERE: target table wrapped, SET items grouped. The customized AST has to come out for programs that mix both forms.

In the sql-update customization, the code wraps the sql-identifier in sql-into and groups the operators in sql-set. It then calls getFirstChild("sql-where") twice, grouping comparison operators and then and/or. When an UPDATE has no WHERE, getFirstChild probably returns null and the call chain fails. A bare UPDATE is legal SQL, so this breaks real programs. Rather than adding a null check around those two lines, I'll switch to getChildren("sql-where"). That returns a list which is empty when there is no WHERE, so the later getChildren().groupOperator calls do nothing. It also handles any number of where children the same way.

The sql-identifier and sql-set calls still use getFirstChild. I'm leaving them as they are, since an UPDATE always has a table and a SET.

A test should run the pipeline on a program that has one UPDATE without WHERE and one with. It should check that both tables sit in sql-into and that both SETs have the same descendant count. It should also check that only the second UPDATE keeps its sql-where.